The cashier activities, including the phone-number confirm screen, cast `presenter` to `ICashierPayContract.Presenter` before every call such as `getSmsCode` and `confirmSmsCode`. These casts are noisy, and a wrong presenter type only fails at runtime. The calls should be checked at compile time, without casts.

In this activity, the SMS-code button sends `mRequesrCodeData` to the presenter and the confirm button sends `mRequesrConfirmCodeData` to it. Each call first casts `presenter` to `ICashierPayContract.Presenter`. The sibling cashier screens do the same: `OpenAcountActivity`, `AddBankCardActivity`, `BankCardPayActivity` and `FirstTimeBankCardPayActivity`. So do the cost-center fragments with their own contracts, even though they already extend the generic `BaseMvpFragment`. The casts exist because `presenter` is probably declared with a wider type than each screen's contract. I plan to call the contract methods directly on `presenter` and drop the casts.

This only compiles if `presenter` is typed as the contract's `Presenter` in `BaseCashierActivity` and in `BaseMvpFragment`. That declaration, and any generic parameter it needs, still needs a look before I change the call sites. Behaviour should not change. The same methods get the same request objects, and the `SMSCodeCount` timers still start at the same points. The check to pin down is simply that each screen builds and still calls these presenter methods on the same taps.